AbsoluteElement casts every result of getChildAt back to UIElement in its measure and layout loops. The casts add noise. Callers of a UIElementGroup should get a UIElement straight from child access, so layout code reads cleanly and needs no unchecked downcasts.

In AbsoluteElement, both the loop that finds the rightmost and bottom-most child and the layout loop fetch each child with getChildAt(i) and cast it with (UIElement). The cast is needed only because the group's child accessor probably returns a more general type today, even though a UIElementGroup only ever holds UIElements. The root cause is in the accessor's return type, not in this class. I'd rather tighten that type in UIElementGroup, probably through a covariant override or by changing the declared return, than keep casting at every call site.

Once getChildAt returns UIElement, I can drop the casts here. The GONE visibility checks and the use of AbsoluteLayout.LayoutParams stay as they are. Other subclasses and callers that cast the same way should be cleaned up in the same pass, and any overrides of getChildAt need checking for compatibility. Behaviour does not change, so the existing layout tests should simply keep passing, including ones where children are GONE.